Image cache cleanup decides which cached images are still in use from font pattern previews and the stickers, session images and screenshots in the reel store's current state. Images that template layers and saved (persistent) reels actually point to can therefore be treated as unused and deleted. Cleanup should keep exactly what templates and persistent reels reference, and it should run at app start.

Today ImageCacheClearJob builds its set of used uris from two async blocks. One flattens the preview uris of every font pattern in templatesRepository.fontAssets. The other concatenates the animated stickers, session images and screenshots from reelRepository.state.value. Anything in the cache outside that set counts as unused. Neither source covers the assets that template layers reference or the frame uris of persistent reels, so those entries can be pruned while still needed. If both sources come back empty, every entry counts as unused, so the set has to be complete.

The helpers TemplateMapLoader and PreviewTemplatesMapper already compute these uris, so I'll call them instead of keeping the ad-hoc gathering. TemplateMapLoader fetches categories once and flattens them to templates, then layers, then uris. PreviewTemplatesMapper takes only the first emission of the Holder.Persistent reels and treats an empty flow as an empty list. Both helpers need to become internal, and they read reelRepository and templatesRepository, so those constructor properties become internal too. I also still need to check what each ActionSwitch index maps to. ImageCacheFiles needs fetchAllValuesCoroutine and a discard path, and DependencyFactory must register the job among the initializers. A test should check that entries referenced by a template layer or a persistent reel frame survive, that unreferenced entries are removed, and how an empty persistent-reel flow behaves.